The level select screen plays its click sound through its own inline stop-then-play logic, guarded by the sound setting. It does this in two places. That logic should live in one shared place so every screen restarts the click the same way, and a fix only needs making once.

In LevelSelectScreen, the back button's click listener and the level-tap handler each check Context.soundOn and then call gameControl.res().clickSound.stop() followed by play(). Stopping first restarts the sound, so quick repeated taps don't stack overlapping copies. The game class already has a playClickSound method that checks Context.soundOn. I'll call gameControl.playClickSound() from both places. I'll also move the explanatory comment about stopping before playing onto that method, since the behaviour now lives there. Other screens probably repeat the same inline block and still need a look.

Edge cases stay as they are. A level with state 0 still skips everything, including the sound. The back button still plays the click before navigating back to the world select screen. A test should check that with sound off nothing plays. With sound on, each tap should stop and restart the click once.